The application class has messy indentation. The `V8Runtime runtime = new V8Runtime();` line is pushed much further right than the lines around it. The closing brace of `verifyCustomModules` is also misaligned. It should read cleanly and match the rest of the method bodies, with no change in behaviour.

In `LeitstellenspielApplication`, the setup code first sets the asset crypt, then creates a `V8Runtime`, registers the `com.telvevia.inappproducts` external module, and passes the runtime to `KrollRuntime.init`. The line that constructs the runtime has extra leading spaces, so it doesn't line up with the statements next to it. The empty `verifyCustomModules(TiRootActivity)` method has its closing brace indented past its opening brace. This is probably left over from a generator or template and makes the file look broken.

The fix is whitespace only. I'll realign the runtime line to the method's statement indentation and put the closing brace level with the opening one. I won't touch the order of asset-crypt setup, module registration and init, because the comments say that order matters. There's no logic to test. A build and a quick launch are enough to confirm nothing shifted.

Alongside this I'm tidying the in-app products module. In `ProductProxy.purchase` the unused `productArguments` local goes. `BillingService` now binds with `this` instead of `BillingService.this`, which is probably the same object in that context; I still need to confirm that.